In the layout code that sizes and places the sections of a row, one local variable is named `per100`. It actually records whether the previous visible section in the row was a remainder section. That use decides where an extra splitter gap goes, both when the preferred width is counted and when components are placed. The name suggests a percentage and misleads anyone reading or changing the splitter logic. The name should describe what the variable holds, and layout behaviour must stay exactly the same.

The variable `per100` is used in two loops. In the preferred-width pass, it is checked when a remainder section arrives, together with `r > 1`. If the previous section was not a remainder and an earlier remainder already exists in the row, `splitters` is incremented so the row reserves room for a splitter gap. Then `per100` is set to 1 or 0 depending on `isRemainder`. In the placement pass it plays the same role. When `useSplitters` is on and the same condition holds, `left` is pushed right by `splitterGap - sepGap`. The variable is refreshed after each component and reset to 0 at the end of every row, along with `r`. Nothing in its use involves a hundred or a percentage. It is a "previous was remainder" flag, and the name hides that.

I'm doing a pure rename to `prevIsRemainder` at every site: the declaration, both conditions, both assignments, and both resets. I'm keeping it an int holding 0 or 1, not turning it into a boolean. Changing the type would touch the conditional expressions as well, and it is a separate decision. A straight rename keeps the change mechanical and easy to check. I need to catch every occurrence, including the reset at the top of the second loop and the per-row reset. A missed one would fail to compile, which is a useful safety net. The existing comments about remainders and splitter gaps already match the new name, so they stay as they are.

No behaviour should change, so any existing layout tests should pass untouched. If I add a test, it should pin down the splitter gap case. Use a row with a remainder, then a non-remainder, then another remainder, with splitters enabled. Assert both the preferred width and the x positions, so a slip in either loop shows up.